The angle intro screen only offers the athletes that existed when the navigation host was set up. An athlete added later in the session does not appear there until the app restarts. Users need to be able to pick any current active athlete when starting an angle measurement, including one they just created.

Right now the "angles/intro" destination passes athletesState.value to AngleIntroScreen. That is a snapshot held at the AppNavHost level, and it probably is not refreshed when athletes are added elsewhere. So a newly created athlete never reaches this screen. The repository from app.getEncoderSessionRepository() exposes observeActiveAthletes(), which looks like a flow of the active athletes. Collecting it inside the composable gives the screen the live list. I would use collectAsState with athletesState.value as the initial value, so the first frame still shows the known athletes instead of an empty list. That needs the collectAsState import.

I am keeping this local to the route rather than reworking athletesState itself. Other routes read athletesState too, and changing how it is fed is broader than this need. The selected athlete still comes from selectedAthleteState. One edge case needs a check: if the selected athlete is no longer active, AngleIntroScreen has to cope with a selection that is missing from the list. A test should add an athlete after AppNavHost is composed, open angles/intro, and assert that the new athlete is offered.